The crop helper in CardImageUtil calls its rectangle parameter `faceRect`, but it crops whatever region it is given, such as a detected card. The name misleads readers. It should describe its general role, with no change in behaviour, so the code reads correctly.

Right now `cropRectToJpeg(Bitmap, RectF faceRect)` scales each edge of `faceRect` by 720 into local `cropRectTop/Bottom/Left/Right` floats. The javadoc refers to "faceRect" too. Nothing in the method is specific to faces, and the callers probably pass card rectangles from the detector. The parameter name is just a leftover label. Related renames in other files (`whichone` to `expectedLabel`, `area` to `cardWidth`, `fineControlOk` to `outsideScanRect`, and the overlay paints) follow the same idea: names should say what the values are.

I'll rename the parameter to `cropRect`, which matches the existing local prefixes, and update the javadoc sentence to match. I'm leaving the locals alone because they already use the crop naming. This is a source-only rename of a parameter, so callers and the method signature's types are unaffected and no other call sites need edits. Behaviour should stay identical, including the note that width and height are taken before clamping. An existing crop test, if any, should still pass untouched.